On the following-people list, tapping follow or unfollow updates the button right away. If the server answers but rejects the request, the button keeps the new state anyway. It should go back to what it showed before, so the list matches the server.

When case 0 is tapped, the code calls followUser and immediately sets the adapter's follow status for that position to 1, before any reply arrives. The existing comment says that only a transport failure puts it back to 0. In both response callbacks, for follow and for the second request path (probably unfollow), the unsuccessful branch only calls dismissProgress. So a rejected request leaves the optimistic state on screen.

I will revert the state in those unsuccessful branches. In the follow callback, I set the position back to 0. In the other callback, I set it back to the `status` value already in scope there, which is probably the status from before the tap. That is better than hard-coding a number I can't confirm. The success branches, the failure handling and dismissProgress stay as they are. The comment needs rewording to say that a failed request reverts the status. A test should return an unsuccessful response for each request and check that the adapter's status at that position returns to its earlier value. It should also check that a successful response keeps the new value.